The text watchers on the email fields of the sign-in and simple sign-up screens are named PasswordWatcher, so anyone reading or maintaining these screens is misled about which field they watch. Their names should match the email fields they serve.

In SimpleSignUpFragment, the listener attached to etSignUpEmail is a PasswordWatcher built with the fragment. Its doc comment says that every non-null edit writes the text to the presenter and hides the field error. SignInFragment has the same mismatch: etSignInEmail gets a separate PasswordWatcher class that takes a SignInFragment. Both watchers sit on email inputs, so the name is simply wrong. The risk is that someone later attaches one to a password field or looks in the wrong place when email validation misbehaves.

I'll rename both classes to EmailWatcher and leave their bodies alone. I'll also update the import in the sign-up fragment and the call site in SignInFragment. The two classes live in different packages, so they can share a name without clashing. Nothing changes at runtime. The existing checks are enough: the build should compile, and typing in either email field should still update the presenter and clear the error.